Every caller of `ApiServiceFactory.fillWsCommonRequest` has to cast the result back to the concrete request type it passed in. That is noisy, and a wrong cast only fails at runtime. The method should hand back the caller's own request type, so these casts can go.

Today `fillWsCommonRequest` probably takes and returns a shared base request type. So in this transfer confirmation screen `localSuccReqDT` is reassigned through a cast to `TransLocalSuccReqDT` before it goes to `successNew`. The same cast pattern shows up in the international, inside-bank, between-accounts, local and country screens and in bulk payment. The cause is the wide return type. The fix is to make the method generic, with a type parameter bounded by the common request base, and to return that same type. Then every call site infers its own type. I prefer this to an overload per request class, because that would multiply code for no gain.

The method fills the object it receives and returns it, and callers rely on that, since the reassigned object is the one sent. So the generic version must keep returning the same instance and not a copy. With the casts gone the behaviour stays the same. I still need to check that the method's body does not build a new base-type object anywhere, because returning one would now fail to compile. A compile-level check is the main test here, plus a unit test that the returned reference is the same as the argument and has the common fields set.